The Xiaomi hardware interceptor still refers to the config key constants `useMibridge` and `whitelistMibridge`. `KGConfigKeysBase` is being renamed across the codebase, so this class must use the new names. Otherwise it stops compiling, or the Mibridge toggle and whitelist stop reading their remote configuration.

Today the Mi interceptor reads the `useMibridge` boolean once, in its static initializer. It defaults to true and is ANDed with `TranslateExposureGate.isEnabled()`. In `loadConfig` it reads the `whitelistMibridge` string and falls back to a built-in fragment list when that string is empty. The constant names in `KGConfigKeysBase` are changing, so these references have to follow. Most keys become upper snake case, though a few elsewhere go the other way. The behaviour must not change: same default of true, same one-time static read, same empty-string fallback.

I could keep the old field names as aliases in `KGConfigKeysBase`. I'd rather update the callers directly so each key has one name. The Vivo, Oppo and Honor interceptors, `TranslateExposureGate` and the other readers need the same treatment.

I still need to check that the underlying key strings stay the same, so already delivered remote configs keep matching. A test should pin down that the Mibridge switch still defaults to enabled when the key is absent. It should also check that an empty whitelist still selects the built-in list.